In an open folder, a pinch starts the snow effect, and the snowflakes are drawn on the workspace. After that there is no way to get rid of them. Pinching again should stop the snow and take the snowflakes off the workspace, so the gesture works as a toggle. Without this, the effect sits on the home screen until something else clears it.

Today a pinch in an open folder starts the snow. The effects test reaches into the snow object by reflection, reads its "emitter" render node, and checks that the node has a parent, meaning it is attached to the workspace. From what the test covers, nothing detaches it afterwards. The pinch handler probably creates and attaches the snow each time and never checks whether snow is already running. A second pinch would then stack another emitter or do nothing useful. I want the handler to check whether the snow is active. If it is, stop it and remove the emitter from its parent. If it is not, start it as now.

A plain toggle fits better than adding a separate dismiss gesture, because the pinch is already the trigger. The stop path has to actually detach the RenderNode. Hiding it or only halting its animation would leave it in the tree. I also need to clear whatever reference marks the snow as running, so a third pinch starts it again cleanly. The test should pin down the full sequence: after the first pinch the snow exists and the emitter has a parent, and after a second pinch, here home.pinch(500, 100), the same emitter's parent is null.